Fixed-amount discounts come back without a tax-inclusive value on each applied item, while percentage discounts already carry one. Clients reading the response need valueWithTaxes on every monetary benefit, so a fixed discount should report it in the same proportion as the item's taxed price.

In FixedDiscountBenefit the per-item value is computed, either directly or by prorating across prices (the cumulative rounding difference). Then limits are checked and balances updated, but valueWithTaxes is never set. PercentageDiscountBenefit has a calculateValueWithTaxes helper that scales value by priceWithTaxes / xprice and falls back to value when xprice is 0 or priceWithTaxes is missing. Rather than copy it, I'll move it up into MonetaryBenefitBase as a static method, so both subclasses share one rule.

The call belongs right after the value is set and before checkPartialAccumulatedLimits. One thing I need to look at: if the limit check lowers value, valueWithTaxes may no longer match. That ordering is probably the same in the percentage path, but I should check it. The base class now needs imports for Configuration and Item. The REST test for "Bread 5 off" should assert valueWithTaxes of 5.00 next to value 5.00.